When a session is closed from the home screen, the user deletion is requested with a user type taken from the stored card type preference instead of the stored user type. If the card type code doesn't match the user's actual type, the wrong record may be deleted or the right one missed. Closing a session should delete the user under their stored user type.

Right now HomePresenter.logoutFromCloseSession builds the deletion request from userIdPref plus UserType.fromCode(cardType.get()). That is the same pair loadUser uses, and a comment in loadUser even says the two share it. But the card type preference is not the user's type. Deletion should key on the stored user type preference, which the presenter has no access to today. I will inject an IntPreference qualified with @UserTypePref into the presenter, keep it in a field, and use it only in logoutFromCloseSession. loadUser still reads cardType, and its comment will stop claiming that logout shares the pair. I am not going to switch loadUser to the user type as well, because this task is only about deletion.

The provider in HomeModule needs a new @UserTypePref IntPreference parameter, placed directly after cardType so its position lines up with the constructor. The generated ProvidesAdapter also has to request the UserTypePref binding and pass it through in the same order. Two IntPreference arguments sitting next to each other are easy to swap without any compile error, because bindings of the same type are told apart only by their annotation key. A test should check that logoutFromCloseSession calls setUserData with the code read from the user type preference and not the card type, using two preferences with different values. It should also check that loadUser still uses the card type.